Every network call in the app hardcodes the full server address and API path, repeated across many async tasks and helpers. Changing servers, for example moving between development and production, means hunting down and editing each copy. The address should be defined in one place and shared by every call.

GetTopicsAsynctask builds its request for fan wall topics from a literal string that holds the host, port and "/gmd/api/" prefix, followed by "get/fan/wall/topics/{movieId}". The same prefix is duplicated in the posts, featured, songs, movie setup, delete post, Google sign-in and post-on-wall tasks. It also appears in the notification image download and in Utils.getImagePath and getThumbnailUrl. Because of that duplication, switching servers requires touching every file, and missing one sends some requests to the wrong backend.

I plan to put the base address, ending at "api/" with its trailing slash, into Constants.SERVER_URL and prepend it to each relative path. Constants already holds PAGE_SIZE, so it makes sense for it to hold the base URL too. The relative paths must not begin with a slash, or the joined URL gets a double slash. The {movieId} template and the hardcoded argument 4 stay as they are. A test should check that the composed URL for each endpoint, such as SERVER_URL plus "file/" plus an id, is the same string the literal used to produce.